The product details screen still builds its box layout through the project's own helper wrappers. It materializes the modifier with a local builder, uses a local modifier companion, and reports a missing parent node through a local illegal-state helper. Other screens are moving to the standard Compose entry points. This screen should do the same, so the layout code stays consistent and easier to maintain.

Right now ProductPriceLambda emits its box node like this. It computes the style and key hash, then calls ModifierBuilder.materialize on Modifier.ModifierCompanion.instance. If $composer.getCurrentNode() is null, it calls IllegalStateHelper.throwIllegalState() followed by throw null, and only then reaches startNode. The other content lambdas are being switched to the standard Compose calls: ComposedModifierKt.materializeModifier for the modifier, Modifier.Companion as the bare modifier, and ComposablesKt.invalidApplier() for the missing-node failure. I'll apply the same substitutions here and add the two imports.

I'm keeping the rest exactly as it is. The null check stays, the trailing throw null stays as the unreachable-path marker, the order of calls stays, and so does the 0 change mask. Behaviour should therefore match, as long as invalidApplier also throws, which I should confirm. A test should check that the product details still render, and that composing with no current node still fails before startNode.